The menu panel's fields have misleading names. `width` actually holds the panel's horizontal centre, and `index` holds the full width of the hit and draw area. This makes the menu drawing, pointer hit test and tests hard to read and easy to get wrong. They should be named for what they hold, with no change in behaviour.

In MenuManager's panel painting, the horizontal centre is computed as `panel.width + panel.baseY`. The scrollbar is placed at that centre plus half of `panel.index`, minus the scrollbar's total width. The Pointer hit test relies on the same reading, and its own doc comment has to explain that width acts as the centre x and index as the full hit width. The values are right; only the names are wrong. So I'm renaming the fields in Panel to `centreX` and `areaWidth`, constructor parameters included. Adding accessors or comments would leave the traps in place.

This is a pure rename. Every reader has to move with it: the paint code here, Pointer.contains and its comment, and the tapRow helper in MenuTestBase. Any other reference to these Panel fields still needs a look. The existing menu tests that tap rows and check hits should pass unchanged. That is what shows behaviour is preserved, including the strict edges in the hit test.